The dialog button listener that closes the screen is tied to FiltersActivity, so the effects screen can't reuse it and keeps its own near-identical exit listener. I want one shared listener that finishes whichever activity hosts the dialog, so the duplicate can go.

Right now FinishOnClickListener stores a FiltersActivity and calls finish() on it in onClick, whatever button index it gets. Nothing in that body needs anything specific to FiltersActivity, because finish() is on Activity. The type is narrower than the behaviour needs. That narrow type is probably why EffectsActivity has its own ExitClickListener for the "Exit" button on its non-cancelable dialog.

I'll widen the field and constructor parameter to android.app.Activity and drop the FiltersActivity import. Existing FiltersActivity callers still compile, since a subclass is accepted. I'm not making it generic or an interface, because plain Activity already covers this. EffectsActivity then builds a FinishOnClickListener for its positive button. Once nothing else refers to ExitClickListener, it can be deleted, but I still need to check for other users. A test should check that onClick calls finish() on the activity it was given, for any `which` value, including a non-Filters activity.